The question parsing code compares answer status values against bare numbers (0, 2, -1) when deciding whether a blank is right and whether a question is still unanswered. That makes the meaning hard to read and easy to get wrong. These checks should use named status values, and parsing behaviour must stay exactly the same.

Today each vacant_status entry is compared against 0 or 2 to mark the blank and the sub-content wrong. Any other value marks it right, and the last entry wins. Separately, a first vacantStatus entry of -1 sets hasUnanswered. Nothing at those call sites says what 0, 2 or -1 stand for, so I'm giving them names: wrong, pending and unanswered. They belong with SubContent, since vacantStatus lives there. The isRight check refers to the wrong and pending names without a qualifier. I still need to confirm that they resolve to the same SubContent constants in that scope. An enum would read nicely, but these values arrive as plain ints from the JSON and sit in an int list, so int constants avoid conversion code.

The constants must equal 0, 2 and -1 exactly. The size check before get(0) stays. I'm also tidying the submitType default in the submit request to use SUBMIT_TYPE_NORMAL, which is still 1 and is still sent as "1". Tests should pin down these cases: [0] and [2] end wrong, [1] ends right, [1, 0] ends false, a leading -1 sets hasUnanswered, and an empty list leaves hasUnanswered untouched.